The MainActivity tab test reads the recommend tab's URL from the fragment's arguments. That proves only what the fragment was handed, not that its page actually loads. The test should check that the recommend web view really loaded the recommend page after the tab is tapped.

Right now the test in MainActivityTest clicks recommendBtnBarLl and takes the shown fragment. It then compares base + "files/recommend.html" with recommend.getArguments().getString("url"). That holds even if the fragment never passes the URL to its WebView, so it checks the wiring and not the behaviour. TabsTest has a separate recommend test that already asserts the loaded URL through shadowOf on the recommend_web view, along with the badge hiding. That leaves two places covering the same tab.

I'll switch the MainActivity assertion to find R.id.recommend_web and compare shadowOf(web).getLastLoadedUrl() with the same URL, with imports for WebView and Robolectric's shadowOf. The instanceof RecommendFragment check and the GONE badge check stay next to it. The recommend test in TabsTest then becomes redundant, and I'll remove it along with its imports and the P4/P11 mention in its class comment. The new assertion depends on the WebView being in the activity's hierarchy and loaded synchronously once the fragment is shown, which seems to be the case since TabsTest used the same lookup.